With sticky notifications turned on, the quick-look notification does not keep up with new glucose readings. When a fresh reading arrives, the home screen shows the new value, but the notification can keep showing an older one. Anyone who checks their glucose from the notification shade may then act on stale data. Each new reading should replace the notification title with that reading's value, its trend arrows and the reading's own time, shown in the device's local short-time format.

The dashboard state in BobRepository is built up in MutableBobData from three sources: the all-data, current-data and timeline responses. The all-data and current-data handlers set the SGV-related fields, the trend and sgvTimestamp. Neither handler touches the quick-look notification. The notification is probably posted only from some other point, such as startup, so it keeps whatever reading it first saw. That explains how the home screen can show 96 while the shade still shows 174.

I want to refresh the notification where the data changes, not where it is displayed. I will call BobNotificationService.showQuickLookNotification from the end of both the all-data and the current-data update paths. I will pass it appContext, toBobData()?.getSGV(), trend and sgvTimestamp. Hooking it into MainFragment's rendering would be the obvious alternative, but it would miss updates whenever that screen isn't showing. It would also duplicate the logic across screens. Some edge cases need care. toBobData() can be null and trend can be missing, so the helper must accept nulls. The time must be sgvTimestamp, the reading's own time, not cgmFetchTimestamp. I still need to confirm that the helper honours the sticky-notifications setting rather than posting unconditionally. I will also extend the MutableBobData doc comment to say that these updates refresh the quick look.

The test enables sticky notifications, posts 174 from seven minutes ago and launches. It checks that the title of notification 351636199 starts with "174". It then posts 96 and waits until sgvValueText reads "96". Finally it asserts that the title equals "96 ⬇️⬇️ at" followed by the time. That time is the stored sgvTimestamp, converted to the default zone and formatted with DateTimeFormat.shortTime(). The double-down arrows are probably the trend the backend reports for that drop. The test pins down the update itself, the exact title format and the use of the reading's local time.